In the reminder dialog styling code, the button variable names are swapped. The one called nbutton holds the positive button, and pbutton holds the negative one. Anyone editing the dialog colors can easily style the wrong button. The names should match the buttons they hold. Behavior stays the same.

In ReminderFragment, the dialog is shown first. Then alertDialog.getButton fetches the two buttons. The result for BUTTON_POSITIVE goes into nbutton and the result for BUTTON_NEGATIVE goes into pbutton. The styling itself is right: both buttons get a transparent background, the positive one gets colorPrimary text and the negative one gets gray. Only the names are misleading, so the prefixes say the opposite of what each variable holds. I'll rename them to positiveButton and negativeButton. Spelling the names out is clearer than just swapping the one-letter prefixes. The same idea applies to the related rename of external_url to programId in WeatherizationRebatesFragment.redBannerMessage.

This is a pure rename. Every call, color and background stays exactly as it is, and alertDialog.show() still runs afterwards. No test should see any change. If I want a check, it should confirm that the positive button's text is colorPrimary and the negative button's is gray after the dialog appears.